Several screens open the document-upload, device-purchase and confirm-details activities by spelling out their class names as strings. A rename or move of one of those classes would not be caught when building and would only fail when a user reaches that step. These navigation targets should be referenced so that the compiler checks them.

In ConfirmDetails, a successful save means a 200 status with no error. That path builds its Intent by calling setClassName with the literal "com.beltavex.mobile.apps.prospect.AddDocuments", then attaches ProspectDetails and UserDetails. Because the target is a string, the compiler never checks it. If AddDocuments is renamed or moved, the code still builds and the mismatch only shows up when this branch runs, probably as a failure to resolve the activity. BuyDeviceActivity and BuySwitchActivity use the same pattern toward AddDocuments, and NewUserDashBoard uses it toward BuyDeviceActivity and ConfirmDetails, so I will fix all of these together.

I will use the Intent(Context, Class) constructor with AddDocuments.class and import com.beltavex.mobile.apps.prospect.AddDocuments. The other option would be to keep the strings and gather them into constants, but that still leaves the check to runtime. The extras and the 200/hasError condition stay as they are, so behaviour should not change. A test should confirm that the Intent's component resolves to AddDocuments and that both extras are still present.